The notification email list adapter still reads each Employee_email through Java-style getter calls such as getEmail_employee_first_name() and isChecked(). The model layer is moving to Kotlin-style property access, and this adapter should read the same fields as properties, like the sibling notification reports adapter. The list must look and behave exactly as it does today: "First Last(Code)" with no space before the bracket, brackets left out when there is no code, empty text for missing names, a read-only checkbox that mirrors the checked flag, and unchanged search filtering.

In onBindViewHolder the adapter builds the row label in a StringBuilder from the first name, a space and the last name, each falling back to "" when null. It reads the code, also defaulting to "", and if the code is non-empty it appends "(", the code and ")". The checkbox is set from the model's checked flag, while the ripple is disabled and the box is made non-clickable. The filter's performFiltering reads the same first name, last name and code fields, again defaulting to "", and does case-insensitive contains checks. Every read goes through getX() calls. The Employee_email model is probably now, or soon, a Kotlin class with plain properties, so those explicit getter calls need to change to property reads.

I am swapping each accessor for its property: email_employee_first_name, email_employee_last_name, email_employee_code and isChecked. I am not reworking the logic around them. The Elvis fallbacks stay, so null handling is the same. The no-space "(" formatting stays as it is, even though the reports adapter puts a space before its bracket, because the comments document each format separately. The redundant !! on empName and empMiddleName is harmless, so I am leaving it. I am also adding the RecyclerView.ViewHolder import to match the reports adapter. The other adapters and activities that read models through getters need the same conversion, and the reports adapter is being changed the same way.

A test should check these labels: "Ann", "Lee" and "E7" give "Ann Lee(E7)". An empty or null code gives "Ann Lee". Null names give " ". It should also check that the checkbox follows the model flag, and that filtering by part of a first or last name, in either case, still returns the same rows as before.